The data-binding mapper builds its error messages for unknown layout tags through a concatenation helper that lives in an unrelated shared-preferences utility class. Because of that, this generic binding plumbing depends on a preferences helper it has no reason to know about, and every throw site is harder to read than it needs to be. The mapper should build those messages on its own, with no dependency on the preferences utility, and behaviour should stay as it is today: the same exception type, and message text of the same form carrying the received tag.

Today each case in the layout-id switch of DataBinderMapperImpl does the same thing. It checks whether the view's tag equals the expected "layout/..._0" string. If it does, it returns the matching binding implementation. If it doesn't, it throws an IllegalArgumentException whose message comes from SharedPrefsUtil.concatenate, given a fixed prefix such as "The tag for activity_card_list is invalid. Received: " and the tag. That is the only reason the file imports support.common.text.helper.SharedPrefsUtil.

The trouble is the dependency. A mapper that turns layout ids into binding classes should not reach into a shared-preferences helper to join two strings. It ties the mapper to an unrelated module and hides something trivial behind a name that suggests preferences. The other files changing alongside this one show the same cleanup direction. They switch to DataBindingUtil.inflate and getRoot(), and they drop long hand-written copies of ViewModelProvider's default-key lookup. The goal is plain, readable calls to the framework and the language instead of indirections.

I'll replace every SharedPrefsUtil.concatenate(prefix, tag) call with Java string concatenation, prefix + tag, and then drop the import. I could have written a small private helper in the mapper or used String.format. A local helper would just move the same indirection one step closer. String.format adds a format string where none is needed. Plain + is the most direct form, and javac compiles it into the same kind of builder append. Each prefix literal stays exactly as it is, so the exception type and the fixed part of every message, from activity_card_list through nlb_my_card, are unchanged.

The edge case worth thinking about is a null tag. With +, a null tag renders as the text "null" in the message. I haven't verified how SharedPrefsUtil.concatenate handles null. It might append "null" the same way, return something else, or throw. I should check its body before claiming the messages are byte-for-byte identical for a null tag. In every case, though, the equals check runs on the literal ("layout/...".equals(tag)), so a null tag still reaches the throw rather than failing earlier with a NullPointerException. If concatenate did something special with null, the new message would read differently. That would only affect an error path where the tag is missing.

Beyond this file, I want to search for other callers of SharedPrefsUtil.concatenate. If this mapper was its only user, the helper may be dead code and could be removed in a follow-up. If other callers remain, it stays. Either way, this file no longer needs the import. The switch cases, the returned binding classes and the tag strings are all untouched, so no other mapping behaviour moves.

For a test, I'd inflate a view whose tag doesn't match its layout id, for example a view under layout id case 1 tagged with something other than "layout/activity_card_list_0". Then I'd assert that getDataBinder throws IllegalArgumentException with the message "The tag for activity_card_list is invalid. Received: " followed by that tag. A second case with a null tag should pin down the "null" rendering. A third case should check that a correct tag still returns the expected binding implementation, such as ListFragmentBindingImpl.